The time study text supplier, and many similar text and launch helpers, declare a local that reads the main activity's companion and then never use it. Every call already goes straight to the static helpers on MainActivityCompanion, such as getFormattedString. These dead locals clutter every branch, trigger unused-variable warnings, and make readers wonder whether the companion instance matters. Please remove them across the codebase. Every time study description, and every other string or launch these helpers produce, must stay exactly as it is today.

In the time study text supplier, each case that returns text starts by declaring `MainActivityCompanion activity = MainActivity.Companion;`. Nothing ever reads `activity`. The calls that follow are static: `MainActivityCompanion.getFormattedString(R.string.timestudy_133b, ...)`, `timestudy_141`, `timestudy_143`, `timestudy_192b`, and so on. The same holds in the branches that depend on PelleCelestial.isPelleActive(), achievement 138, GameUnlocks.eternityTier70 and Nameless.instance.isStoreEnabled(), and in the default case, which also covers negative kind bytes. The local is pure noise, and it appears twice in most if/else pairs.

These declarations have no behavioural purpose. They only look as though a companion instance were needed to resolve strings or launch work. The same pattern appears in other helpers: autobuyer status and interval text, glyph type names, glyph sacrifice and effect setup, the back-press callback, speedrun runnables and infinity upgrade descriptions. In every one of them the following call goes through MainActivityCompanion statically. So the right fix is to delete the declarations everywhere. Rewriting the calls to go through the local instead would spread the instance-based style and change nothing useful.

One subtlety is that reading the static field MainActivity.Companion can force MainActivity's class initialization. Removing the read could in principle change when that happens. These helpers run while the activity is alive, so the class is almost certainly initialized by then. The static calls themselves still initialize MainActivityCompanion. I don't expect any ordering difference, but it is worth keeping in mind if some text is resolved very early.

I am deliberately leaving the `NumberFormatter formatter = NumberFormatter.INSTANCE;` locals alone for now. They are equally unused, since the code calls NumberFormatter.formatPercent, formatBigDouble and similar helpers statically. They are a separate cleanup, though, and keeping this pass to one kind of removal makes it easy to check. The switch's structure, the branch conditions, the format arguments (0.4 and 0.5 percentages, the 10.0 figure, formatIntPlain(5), the study141, 151 and 161 effects) and the non-text cases returning BigDoubleConstants values all stay untouched.

For the other files, I have to watch for any declaration that a later statement reuses. In a switch, a local declared in one case is in scope for the cases after it. If a later case assigns to that name without declaring it, removing the declaration breaks compilation. One such spot still needs a look: PerkTextProvider2 has a later case that assigns `companion` again. Anything like that must have its leftover assignments removed too, not just the first declaration. In the time study supplier, every removed local sits inside its own braced block or if/else arm, so nothing later depends on it.

A test should pin down that each kind of the supplier returns the same string before and after. That means exercising both arms of each conditional: Pelle active and inactive, achievement 138 unlocked and locked, eternityTier70 active and inactive, and the Nameless store on and off. It should also hit the default path with a negative byte. A matching check on autobuyer status and upgrade text, and the infinity upgrade description at index 2 and otherwise, would cover the other touched helpers. Beyond that, the build compiling cleanly without new warnings is the main signal.